The ad platform-view factory and its view wrapper are written against short, unclear type and method names, such as h_2, g_2, r.a, a() and b(), instead of the Flutter embedding API. The rest of the bridge is moving to the Flutter API names. This factory should line up with them so it builds against the current Flutter library, still registers, and still creates and tears down ad views as before.

Right now AdViewFactory extends h_2, hands r.a to its super constructor, and overrides a(Context, int, Object) to build an AdPlatformView from the creation params. It also calls viewHolder.b() to tear the view down. Those names only resolve against an unclear set of classes. ChannelHost.registerPlatformView is moving to take a PlatformViewFactory, and AdPlatformView is moving to implement PlatformView with dispose(). Once that happens, this class stops compiling unless it moves with them.

The behaviour should stay as it is. I switch the base class to PlatformViewFactory with StandardMessageCodec.INSTANCE, and override create(). Teardown now calls dispose(). The null check on viewHolder stays, so disposing before any view exists is still a no-op. The initialView hand-off is untouched as well: a view set early is still applied in create(). Any other callers of the old one-letter names probably need a look too. A test should pin three things: registering the factory, creating a view that wraps the initial child, and dispose clearing the container.